The treasure-record empty view comes up blank. Its "go now" button never appears, so users looking at an empty record list see nothing and have no way to act. The custom view should actually display its layout, with the button shown and its click behavior wired up.

In the constructor of TreasureRecordEmptyView, the layout is inflated with attachToRoot set to false. That only uses this LinearLayout to build layout params. The inflated tree is returned on its own and never added as a child. findViewById(R.id.tv_go_now) still finds the button in that detached tree, and the click listener gets set. But nothing is visible, because the view itself has no children. The listener sits on a view that is never on screen.

The simplest fix is to pass true for attachToRoot. The inflater then adds the layout under this view and returns this view, and findViewById finds tv_go_now in the attached hierarchy. I'm not adding a manual addView: passing true does the same thing in one call. I'll update the comment to match the new behavior. Depending on the layout's root element, this may leave an extra LinearLayout level in the hierarchy; a merge root would avoid that, but that's a separate change. A test should check that the view has a child after construction, and that tv_go_now can be found and clicked from the view itself.